In the order list adapter and the other goods adapters and dialogs, the span field that colours the price is called `blueSpan`. The colour comes from a price colour resource and is not necessarily blue, so the name misleads anyone reading the code. The field should have a name that says what it is for. How prices look and how they are coloured must stay exactly as they are now.

In `MyOrderAdapter` the text is built as "￥" + actual payment + "+" + deduction + "优质豆". A `ForegroundColorSpan` is then created from `R.color.home_goods_price` and set from 0 to the payment length plus 1, so the currency sign and the amount are coloured. The field holding that span is `blueSpan`. Nothing in the code ties it to blue, because the colour comes from a resource named for price. `NoviceAdapter`, `IntegralAdapter`, `HomeAdapter`, `ActListAdapter` and `ShopTagDiglog` use the same pattern and carry the same field name, so I am renaming it to `priceSpan` in all of them together to keep them consistent.

I am deliberately doing only a rename. I am not turning the field into a local or changing the span offsets, even though the ranges differ between classes: `ShopTagDiglog` starts at 4, and `NoviceAdapter` colours the whole string. Touching either would change behaviour. The field is private, so no caller outside each class is affected, and compiling is enough to catch any reference I miss. No new test is needed. If any existing check covers the coloured range, it should still pass unchanged.